When a player takes the left discard and throws again right away, the delayed redraw of the discard piles can repaint the wrong pile or show the wrong tile. The own pile should keep showing the thrown tile once play has moved on.

Today the background thread in Game sleeps out the draw animation and then posts a UI update. That update reads this.turn and this.prevTile only when it runs, not when the draw happened. If the human throws before the delay ends, which happens with a 50 ms draw delay, turn and prevTile have already moved on. The posted code then picks the pile for the new current seat, using the new top tile, and overwrites the human's own pile view with a stale or wrong tile.

My fix is to capture turn and prevTile in final locals just before starting the thread, so the Runnable paints for the seat that drew, with the tile that was on top then. Re-reading the fields inside the post, or cancelling the thread, would be more fragile. The uiUpdateAllowed check stays as it is. I also want the comment to say the pile is the one left of the seat that drew. The test should take the left discard, throw at once, wait for the human's next draw, and then check that the own pile view still shows the thrown tile.